Our single-argument builder/configurator callbacks, such as ConversationsRequestConfigurator, extend a home-grown LambdaBase and implement SingleArgBlock, returning KotlinUnit.UNIT. Kotlin APIs that take a `(T) -> Unit` block can't accept them directly. They should be real Kotlin one-argument functions that return Kotlin's Unit.

Today ConversationsRequestConfigurator holds a MessageListViewModel2 parent. Its invoke(Object) casts the argument to GetConversationsRequestBuilder, calls configure, and returns KotlinUnit.UNIT. The type hierarchy is LambdaBase plus SingleArgBlock, so the object is not a kotlin.jvm.functions.Function1. It can't be handed to a Kotlin function expecting a lambda parameter without an adapter. The same pattern repeats across many sibling classes in this package, for example AccountListSubmitter, CoroutineLauncher and AmountConfigurer. I'll switch them all together for consistency.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from invoke. The configure logic and the cast stay as they are. Importing Intrinsics fits the other files. Lambda's constructor probably needs the arity, so the super call likely needs a look. Any remaining users of LambdaBase, SingleArgBlock or KotlinUnit need checking before those can go. A test should confirm that passing the instance as a Function1 configures the builder and returns Unit.INSTANCE.